Sorting the task list by a text column such as the display name or description does not follow the text shown in the cells. Those values are localised texts, and the list orders them by something other than what the user reads, so clicking the header gives an order that looks random. Sorting by these columns should order rows alphabetically by the visible text in the user's language, ascending on the first click and descending on the next.

The sort in BPCListHandler reads the sort property from each wrapped object with FacesIntrospector.getValue. It puts null values at the end, and it probably compares Comparable values directly before falling back to comparing the two toString() results. For a task's display name or description, that value is a LocalisedString rather than a plain string. Its toString() probably does not give the text the cell renders in the user's locale, so the order does not match what the user sees. I could special-case the displayName and description properties by name, but checking the value's type is more general and keeps the comparator independent of property names.

So inside the comparator I turn any LocalisedString into getString(locale) before the null check and the comparison, and leave every other value as it is. I look up the locale once, through FacesUtils.getLocale on the current FacesContext, before calling Collections.sort, rather than on every comparison. A LocalisedString with no text for that locale probably yields null, so it falls into the existing branch that moves empty values to the end. The ascending/descending flip stays as it is. The test should sort the seed tasks by displayName and check that the order matches the plain alphabetical order of their names. It should then sort again and check that the order is exactly reversed.